The metrics publisher handlers still downcast the engine's metric-reporting and filter services to their SPI interfaces before registering or removing listeners. Those casts are noise and hide type mismatches until run time. The handlers should use the services directly through the types the engine hands out.

In start-up, PublisherHandlerDeliveryMetrics takes this.engine.getMetricReportingService(), casts the result to MetricReportingServiceSPI and calls addStatementResultListener(this). In destroy() it does the same cast before removeStatementResultListener(this). The cast is only there because of what the accessor is declared to return. Probably the engine's accessor now returns, or is being changed to return, the SPI type itself, which makes the cast redundant. If the accessor still returned a wider interface, removing the cast would not compile, so I need to check that declaration first.

I drop the cast at both call sites instead of adding a helper, because the result is used right away and the behaviour does not change: the same object gets the same listener registered and removed. PublisherHandlerFilterMetrics has the same pattern with getFilterService() and FilterServiceSPI, in addFilterServiceListener and in removeFilterServiceListener, so it needs the same cleanup. There is no new logic to test. A clean compile plus the existing start/destroy coverage is enough, ideally with a check that destroy() still unregisters the listener.